The Android bridge marks itself as Android by setting a flag in the base config's fields, and screen framing then depends on that flag. Screen settings, such as the framed device screen with the utility bar, should come from the platform itself. That keeps the Android defaults in one place and lets a started game under test get the same screen layout.

Today the PlatformBridge constructor sets the inherited isAndroid field to true, and it already overrides getOsPlatform. Code that frames the screen probably reads isAndroid to decide on the device frame and the utility bar. I want the bridge to describe its screen through an override of getScreenConfig on DanceBaseConfig. It will return a ScreenConfig built once at construction with its defaults, which the doc comment describes as a framed device screen with the utility bar. So the constructor drops the isAndroid assignment. I prefer this to keeping the boolean because the screen settings then sit on one object that the platform owns, not on a flag that callers branch on.

Several other places still need a look. DanceBaseConfig needs getScreenConfig, with ScreenConfig in com.quaderio.screen.framing. Every reader of isAndroid must move to the config, or it stops seeing true on Android. The desktop and other configs probably need their own values. A test should start the app, for example with StartedApp, at a portrait 480x800 dp qualifier. It should check that the first screen appears and that the layout is framed and shows the utility bar.